The questions-vs-questions validation gives wrong results. When group 1 fails on one row, group 2 is skipped for that row and for every row after it. The equality operator ("E"/"EQ") also works backwards: it passes when the match count differs from the expected count. Each row should be judged on its own, and equality should pass only when the counts are equal.

In ValidateQuestionsVsQuestions, countOkay is reset at the top of each row's loop, but allTrue is declared once and never reset. After any row sets allTrue to false, every later row behaves as if its group 1 check failed, even when it would pass. The comment even documents this carry-over. The fix is to reset allTrue to true next to the countOkay reset at the start of each row. The alternative is to move the declaration inside the loop, but resetting keeps the existing structure and sits with the matching countOkay reset. The comment has to be updated to say allTrue is per row.

Separately, the "E"/"EQ" branch sets allTrue false when checkCount == count, which inverts equality. It should fail when checkCount != count. I'll leave the other operators alone. Tests should check three things. A row that fails group 1 must not stop group 2 from running on the next row. EQ with matching counts must pass. EQ with differing counts must fail.